The focus-requester modifier is attached through the opaquely named helper `androidx.compose.ui.focus.e_2.a` in several composables (text fields, search bars, suggestions, chat composer). Readers cannot tell what it does. Every call site should use the descriptively named focusRequester modifier instead, with behaviour unchanged.

In this text-field lambda, the content builds a fill-width modifier and then attaches `this.focusRequester` through `e_2.a`. A comment notes that this is the same requester that DruidsTextInputDialog hands to DelayedAction. The call works, but its name says nothing about its purpose, so anyone checking how focus reaches this field has to guess. `FocusRequesterModifierKt.focusRequester` takes the same receiver and requester in the same order. So I only swap the callee and keep the arguments and the modifier chain exactly as they are. I don't restructure the chain or introduce a wrapper.

The same helper appears in SuggestionsView, both SearchBarKt sites, ChatComposables2 and DruidsTextFieldKt, and these need the same swap. DruidsTextFieldKt also needs its import updated. I still need to search for any remaining `e_2.a` focus uses. A test should confirm that requesting focus through the shared requester still focuses this field after the swap.